On the order page, tapping the button that loads an order's details requests the wrong order, and the status tracker can show the wrong progress. The request should use the order the page was opened for, and the green step marks should reflect that order's own status.

In the click handler, the request parameters send "order_id" taken from `id`. That variable is probably not the identifier of the order the page was opened for, since `ORDER` is what holds that. So the server returns data for some other order, or nothing useful. Then, when the response is parsed, the code already pulls `orderjObject` and its "items" array. But it reads the status again from `jObject.getJSONObject("orders")`, which is a separate path into the JSON. That status can differ from the order whose items are listed, or be missing altogether and throw.

The fix is to send `ORDER` as "order_id" and to read "status" straight from `orderjObject`. Items and status then come from the same object. I could add a null guard or a fallback path, but that would only hide a wrong request. The comparison against "1" that sets `circle11` to greenmark stays as it is. A test should open the page for a known order and check two things: the request carries that order's id, and the marks match the status inside that order object.